Web service interfaces with overloaded methods, such as the two `vlanResourceUnsubscribe` variants, do not work reliably under the Jakarta JAX-WS stack. Each overload already has its own operation name, but the request/response wrapper beans for the overloads clash. Each overloaded operation should get its own distinct wrapper types so that endpoints publish and clients call the right operation.

The service interface has two Java methods named `vlanResourceUnsubscribe`. The second is exposed as operation `vlanResourceUnsubscribe2` through `@WebMethod(operationName)`. That keeps the WSDL operations apart, but the document/literal wrapped style also needs request and response wrapper classes. When those are not given, the runtime probably derives their names from the Java method name in a `jaxws` subpackage. Both overloads then resolve to the same `VlanResourceUnsubscribe` and `VlanResourceUnsubscribeResponse` beans, even though the two calls take different parameters (one `subscriberId`, the other `subscriberType` plus `subscriberId`). That collision is the fault.

I could rename the Java methods instead, but that breaks existing callers. So I will keep the overload and attach `@RequestWrapper` and `@ResponseWrapper` to the second variant. Their class names follow the operation name: `...service.jaxws.VlanResourceUnsubscribe2` and `VlanResourceUnsubscribe2Response`. The first variant keeps its defaults. The same treatment goes to the other overloaded operations, such as `devicePortList2` and `productActivate2`/`productDeactivate2`. I still need to check whether these wrapper classes must exist in source or are generated by the runtime. A test should publish each endpoint and confirm that both operations appear with their own parameters, and that a call to the "2" operation reaches the two-argument overload.